After a Weibo login the app shows the user's nickname and avatar, but it never gets its own uid and token from the server. Later calls that need an app session, such as checking whether the token is still valid, have nothing to use. Logging in through a third party should leave the user with a server-issued uid and token that the server accepts.

Today UserAccountManager.getAccessToken(uid, token, from) just returns false, so the Weibo login flow ends without any app-side credentials. On top of that, WeiboManager.getUserAccountAccessToken passes the Weibo token where the uid belongs and the uid where the token belongs. Once the method actually does something, the server would get the two values swapped. I'll put the arguments in the right order and make getAccessToken send the third-party uid, token and source through WeixinAuthRequest.sendUserAuthRequest. On success it saves the returned token and uid with saveToken, reading both through MapHelper.readString. It returns true as soon as the request is sent. I'm reusing the existing request class rather than adding a Weibo-specific one, since it already takes a "from" field. An error from the request is swallowed for now, so a failed exchange leaves the stored values as they were.

Saving happens in a callback, so the login test can't check it right after the nickname assertions. It has to wait until getToken() is non-empty, then assert that getUid() is non-empty too. The strongest check is that the server accepts the credentials, so the test sends a UserTokenValidRequest and waits for onComplete to report true. That catches swapped or garbled values, which a plain "non-empty" check would miss.